The banner image adapter is hard to read and loosely typed. Its `rows` field and the third constructor parameter are raw `List`s. The constructor's parameter names are confusing: `rows` is passed to the superclass while `rows1` is the list that gets stored. The bind method indexes with a bare `i` and casts every element and the Glide request chain by hand. The adapter should be cleaned up so that its types say what it holds, its names say what each value is, and it behaves exactly as it does today.

Today `ImageBannerAdapter` stores a raw `List` in `rows`. The constructor takes `rows` and a raw `rows1`. It hands `rows` to `BannerImageAdapter`'s constructor and keeps `rows1` as the field. In `onBindView` it reads `rows.get(i)` twice and casts each result to `GetBannerListResponse.RowsDTO`: once for the log line and once for the Glide URL. The Glide chain is wrapped in a cast to the raw `RequestBuilder` so that `.placeholder(...)` can be followed by `.into(...)`. All of this comes from the missing generic type, not from anything the logic needs.

My plan is to give `rows` and the third constructor parameter the type `List<GetBannerListResponse.RowsDTO>`. With that type, `rows.get(position).getImgPath()` compiles without a cast. I will also rename the constructor parameters. The list passed to `super` becomes `data`, and the stored list becomes `rows`, which matches the field. The index `i` becomes `position`. I expect `as(Drawable.class)` returns a typed builder, so the chain can run from `load` through `placeholder` to `into` with no cast. That lets me drop the `RequestBuilder` import. I am choosing not to switch to the `data` argument that `onBindView` already receives. Doing so would change which list the URL comes from, and this cleanup should change no behaviour.

Callers of the constructor keep the same argument order, but I still need to check that they pass a correctly typed list as the third argument. A `RequestBuilder` cast appears in other Glide adapters and in a raw `ArrayList` loop cast in the map click listener, so those get the same cleanup. A test should confirm that each banner position loads the URL from `rows` at that index and still shows the placeholder resource.